On the payment screen, the net banking option has a "View more" link. Nothing in the checkout test suite checks that this link opens the full bank list, that the list actually shows every bank (Yes Bank, for example, not just the popular ones), or that picking a bank sends the user on to the payment gateway. Without such a check, this path can break and nobody notices. I want a checkout test that follows it end to end.

The checkout tests already have helpers I can reuse. cartTab signs a user in and returns a pair whose second part is the home screen, paymentScreen opens payment, and methodView finds a payment-method row by the tag_payment_mode tag. The net banking row is tagged "nb". Its textview_view_more should start NetBankingActivity, which I import from the razorpay package alongside RazorPayActivityNew and RazorPayWebViewActivity. I check that the next started intent targets NetBankingActivity by class name. Then I build that activity from the same intent with Robolectric, so whatever extras the payment screen passes are kept.

The bank list is probably filled in asynchronously, so I wait until recycler_view_banks shows "Yes Bank" instead of asserting straight away. To pick a bank I find the row whose tag_ChildrensForMethods tag holds a ChildrensForMethods with bankKey "SBIN". Matching on that key instead of the label text keeps the test steady if the display name changes. That this tag is set on each bank row is an assumption; I still need to confirm it in the adapter. Starting the gateway may also happen after an async call, so I poll shadowOf(banks).nextStartedActivity until it is non-null, then assert that it is RazorPayWebViewActivity. The test pins down three things: the view-more link opens the bank screen, the full list loads, and a chosen bank leads to the web-view gateway.